Disconnecting while a connection is still reading its initial data, or while a refresh after a Send is reading, leaves things in a bad state. Background tasks can keep waiting, and the model's tools can still appear for a UPS that was already disconnected. After a disconnect, nothing should keep waiting. An aborted connect should fail with a clear message and show no tools, and connecting again should work normally.

Today `start` assigns a new `Driver` to the `driver` field and then runs the model's `init`, which downloads data. It then sets `confUPS` and refreshes the tools without checking anything. If `disconnect` runs meanwhile, it calls `driver.endComm()` and nulls the fields. `start` then carries on, installs `confUPS` and shows tools for a connection that is gone. Reads that are queued or still in init probably never complete, so tasks waiting on them hang. The fix has two parts. `Protocol.endComm` must mark queued and init reads as finished, with `poll` instead of `remove` so a cleared queue does not throw. On this side, `start` keeps its own `Driver` in a local and, after `init`, throws "The connection to <port> ended before its data was read" if `driver` is no longer that instance. `disconnect` nulls the fields before it calls `endComm`, so a starter woken by the ended reads already sees the change.

I make `start` synchronized so only one connection starts at a time. `disconnect` stays unsynchronized so it can still interrupt a start. The test should disconnect during a post-Send refresh and during the initial reads. It should see the error dialog, no tasks left and no tools, and then a reconnect that ends with 9 tools.